In FolderListFragment2, the background loader's overrides and the video adapter's overrides use meaningless parameter names such as objArr, obj and i. That makes it hard to tell what each argument is: task parameters, results, progress values, a view type or an adapter position. Please give these parameters names that match their framework meaning, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the loader task overrides doInBackground(Object[] objArr), onPostExecute(Object obj) and onProgressUpdate(Object[] objArr). Each one casts its argument and hands it to loadFiles, onLoadFinished or updateProgress. The adapter has the same problem. onCreateViewHolder and onBindViewHolder both take an int called i, and createVideoViewHolder also takes an i. A reader cannot tell which int is the view type and which is the position. bindVideo already uses the clear name position, so the naming is inconsistent inside one class. I'll use the conventional framework names: params, result, values, viewType and position. Then each override reads the way the base class documents it.

This is only a rename. No call changes and no cast changes, so behaviour stays the same. I'm keeping the raw Object signatures and the casts to String[], String and Void[] as they are. Switching to properly typed generic overrides would be cleaner, but that changes the task's declaration, so it belongs in a separate change. The renames are all parameters, which are local to their methods, so nothing else in the file or project has to change. createVideoViewHolder still ignores its viewType argument. No new test is needed beyond confirming the class still compiles. The folder list should load, show progress and bind videos exactly as before.